The map zooms to the wrong level when asked to fit a given width in metres. The zoom computed for a width is about 2.6 levels too far out, so the requested area shows up much smaller than it should. The result should match the real tile scale on the equator and at higher latitudes.

Right now getZoomForMetersWide takes log2 of mapWidth × EARTH_RADIUS × cos(latitude) divided by desiredMeters × 256. That treats the equatorial radius as the width of the world at zoom 0. A 256-pixel tile at zoom 0 actually spans the whole equator, which is 2π times the radius. Because the radius is used in place of the circumference, every unclamped result comes out short by log2(2π), roughly 2.65 zoom levels. The doc comment's example carries the same mistake: it uses 6378140 m as the width that gives zoom 0. I'll multiply by 2π inside the logarithm and correct the example to the full equator length. Both the cos(latitude) scaling and the clamp stay as they are.

For a test I'll use known tile geometry. At zoom 10, with 256-pixel width, 1/1024 of the equator should give 10.0 at latitude 0. Half that distance at latitude 60° should also give 10.0, because cos 60° is 0.5. A tolerance of 0.01 absorbs the small difference between the test's equator figure and 2π × EARTH_RADIUS. Zoom 10 also keeps the test clear of the clamp near zoom 2. Callers that may have compensated for the old error still need a look.